The root-shell jobs details dialog test checks its contents by counting the children of the first view group it finds. That ties the test to layout nesting, not to what the user sees. What it should check is that a receiver with no intent filters, such as Notes' QuietReceiver, is listed without an intents heading. The test helpers should also read cleanly, without fully qualified collection types or a hand-rolled text search.

Right now the details check calls Device.find(details, ViewGroup.class) and asserts that the group has exactly one child. That passes or fails depending on how the dialog's views happen to be nested. It says nothing about whether a filter-less receiver's row hides its intents heading. I would rather anchor on something visible. Screen.findText finds the "(Notes).QuietReceiver" label. Its parent is probably the row for that receiver, so I look up R.id.intents_title in the parent and assert that it is View.GONE. This relies on the label and the intents title sharing a direct parent in the row layout, which I still need to confirm in the layout. It also relies on QuietReceiver being in the fixture and shown. Otherwise findText returns null and the test fails with a null pointer rather than a clear message, which is acceptable for a test.

While I'm in this area, Screen.findText repeats a recursive tree walk that Device.find already does by class. I'll rewrite it as a predicate passed to Device.find. I need to check that Device has, or gets, an overload that takes a predicate, and that it searches depth-first in the same order, so that the first match stays the same. Screen then no longer needs the ViewGroup import. In the test I'll import ArrayList instead of writing java.util.ArrayList three times. The labels helper and the popup items list keep their behaviour.